The profile update flow needs to turn the middleware benefits response and the loyalty status description into the domain profile benefits and advantage entities, but no shared conversion exists for either. Today the advantage mapping lives inline in another mapper and matches raw position strings such as "left_icon" by hand. I want one reusable conversion for each, next to the existing profile mappers, so the profile model can use it directly. Each advantage item should get its icon, title and text from the matching param, and anything missing should stay null.

This mapper file already holds top-level extension conversions such as ProfileInfoDB.toProfileInfo and a mapping from MiddlewareProfileStatusInfoNM. The profile update model now needs benefits and advantages as domain objects. The only advantage conversion today is inline in ScreenActionMapper, which builds the nested item type and looks up params by literal position strings. Copying that logic into the model would leave two diverging versions, so I am adding MiddlewareProfileBenefitsNM.toBenefits and LoyaltyStatusDescriptionNM.toAdvantage here in the same extension style. ProfileUpdateModelImpl can then import them beside toProfileInfo.

The benefits conversion is a field-for-field copy of the six month and total values. For advantages, I read data.status once. From it I take the name, plus the title and description of its advantages block. Each item then maps to its id, number and three params: the left icon gives iconUrl, the header gives the title and the footer gives the text. I use firstOrNull against position constants on Advantage instead of repeating literals. A missing position yields null, and if a position appears more than once the first one wins. The nested item type is being renamed to Advantage.AdvantageItem, so ScreenActionMapper has to switch to the new name. That mapper still compares against "left_icon" directly, so the constant has to carry that exact value. The header and footer constants probably need checking against whatever strings that mapper uses.

A test should check several things. An item with all three params maps correctly, and an item missing one gets null for that field. With duplicate positions, the first value is used. Item order is kept. All benefit fields are copied unchanged.